FileUtils has piled up many thin alias methods that all do the same thing, such as several names for writing a stream to a file, for creating a directory, and for getting an extension or a file name. Callers pick names at random, which makes the code harder to read and search. The goal is one canonical name per operation, with every caller using it.

In TongueScanActivity, saveBitmap writes the PNG bytes of a bitmap through FileUtils.saveToFile. Other screens do the same job through writeToFile or writeStreamToFile. The button margin code calls DensityUtils.dip2px. Each of these is probably a one-line wrapper around a single real method, like the many aliases in FileUtils that only forward to getExtension, createDir, getFileName or deleteFile. I am settling on copyStreamToFile for stream writes and createDir for directories, and I am removing the wrappers rather than marking them deprecated. With the wrappers gone, any caller I miss fails to compile, so nothing drifts back. That is also why every caller across the project has to move in the same change.

Behaviour should not change. The margin formula stays (blankHeight / 2 − 60dp) / 2, still floored at zero. saveBitmap still returns the path on success and logs on an exception. I still need to confirm that dp2px and dip2px compute the same result, and that copyStreamToFile behaves the same as the alias it replaces, including its exception behaviour. The real check is a full project build with no leftover references. A small test that copyStreamToFile writes the exact bytes it reads would also pin this down.